The album-set presenter names its fields and constructor parameter as if it dealt with accounts. The model field is called accountsMoedl, with a misspelling, and the view field is viewAccounts, but the class only requests and relays album-set data. Other presenters in the same package have the same problem: names copied from an accounts or employees screen. Anyone reading or debugging the album-set flow gets misled. The names should describe album sets, with no change at all to requests or callbacks.

ViewAlbumSetPersenter stores a V_ViewAlbumSet in a field named viewAccounts and builds a ViewAlbumSetModel in a field named accountsMoedl. The constructor parameter is also called accounts. getViewAlbumSet creates a fresh model on every call, sets shopId and id, and sends it with HttpHelper.put to RequestUrl.viewAlbumSet. The callback passes the raw result to getViewAlbumSet_success, failures to getViewAlbumSet_fail, and onSacveToken to user_token. None of the names say "album set". They probably came along when this presenter was copied from an accounts one, and the same leftovers (accounts, employeesAdd) show up in the album, comment-response, comment-report and delete-response presenters.

I'm doing a pure rename. The field becomes albumSetModel, the view field becomes viewAlbumSet, and the constructor parameter becomes albumSet. I'll keep the package-private visibility, the per-call model creation, the put call and the callback routing exactly as they are. Other oddities, such as "Persenter" in the class name and onSacveToken, are part of the class and interface names callers use. Renaming those would touch other files and callers, so I'm leaving them out of this cleanup.

The fields are package-private, so I still need to check that nothing else in the package reads accountsMoedl or viewAccounts directly. The compiler would catch that. No test needs to change behaviour. An existing presenter test, if there is one, should still show that a success passes the raw string through, that a failure forwards status and message, and that a token callback reaches user_token.